Our API classes each inherit from a different notice-handling base: NoticeHandler, AbstractService, ServiceBase, BaseModule, NoticeApi, ApiBase, GdxComponent, BaseNoticeApi. That makes them inconsistent and hard to maintain. TournamentApi, along with the other APIs, should move onto one common notice-consumer base.

TournamentApi currently extends cm.common.gdx.lifecycle.NoticeHandler and implements Startable. Its sibling APIs use a scattered set of bases for what is probably the same job of receiving notices and exposing getNoticePrefix. AdManager and PriceManager use NoticeApi, PaymentApi and LeaderBoardApi use BaseModule, and RaceLimitApi uses ApiBase. AbstractDataHandler even pulls in a different NoticeHandler, from cm.common.gdx.base. The real fix is to give every one of them the single NoticeConsumerBase in cm.common.gdx.notice. For TournamentApi that means swapping the import and the extends clause and leaving Startable in place. Adding adapters on top of each old base would keep the fragmentation we are trying to remove.

What I still need to check is whether TournamentApi relies on any NoticeHandler-specific method or override signature that NoticeConsumerBase may not offer in the same form, for example how notices are delivered or how the prefix is built. If it does, those call sites need adjusting. A test should confirm that TournamentApi still receives the notices it subscribes to. It should also confirm that the restore and period timers persisted in "f8.save" behave the same after start.